The data channel status callback type is called `CarControlListener2`, a name that says nothing about what it does. Every activity that registers for channel connection events uses it. Callers should use a type whose name matches its role, and their behaviour should not change.

In `VehicleControlChargeCenterActivity`, the listener passed to `ElectricControlUtils.setDataChannelStatusListener` is an anonymous `CarControlListener2`. Its `onConnectionServiceSuccess` calls `sendMessage()` so the page requests data once the channel is up. The same type is used in many charge, air, charging and OTA activities. `ElectricControlUtils` keeps it in a field whose comment already describes it as the data channel status listener. The "2" suffix hides that meaning and invites confusion with the other CarControl listeners.

I am renaming the type to `DataChannelStatusListener` and leaving its methods alone, so this activity only needs its import and anonymous class updated. I prefer this to adding a new interface alongside the old one, which would leave two names for one concept. Every implementer and the field in `ElectricControlUtils` have to move together. That includes casts like `(CarControlListener2) null` in `onDestroy`, which are probably there to pick between overloads. A build that compiles, plus a check that `sendMessage()` still fires on connection success, should confirm nothing else changed.